Tapping a link in the chat's embedded web view crashes the app when no installed app can open that link. It can also crash when the client was created with a context that is not an Activity. Such links should fail quietly and leave the web view on its current page.

In HostWebViewClient, links that are not handled in place are sent out through an ACTION_VIEW intent built from the URL. The code calls context.startActivity on it and returns true. That call has two ways to blow up. If no app resolves the intent, it throws ActivityNotFoundException. If the context is an application or service context and not an Activity, Android rejects a start without FLAG_ACTIVITY_NEW_TASK. Both end in a crash from a simple tap.

I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. That way, launches from an Activity keep their normal task behaviour. I wrap the start in a try/catch on ActivityNotFoundException and swallow it, still returning true so the web view does not try to load the link itself. I could check resolveActivity first instead, but package visibility rules on newer Android make that unreliable. Tests should cover an Activity context, a non-Activity context getting the flag, and an unresolvable URL that returns true without throwing.